In the cookie jar's save path, the storage key for a domain's cookie is built from the cookie's domain with its leading dot dropped. That expression is written out twice, once for removal and once for storing. The two must always agree, or an expired token could fail to delete the stored one. I want the key derived in one place, with behaviour unchanged.

For each cookie it handles, the present code makes a choice. If expiresAt is earlier than System.currentTimeMillis(), it removes the preference entry. Otherwise it stores a string built from name, value, Domain and a forced Path=/. Both branches compute the key inline as "c_" plus c.domain.removePrefix("."). Nothing currently ties the two expressions together. If someone later edits one branch, for example to lowercase the domain or change the prefix, a deletion sent by the server would target a different key than the one written, and the stale token would survive.

I will compute the key once into a local val before the branch and use it in both. I am keeping the stored string format and the expiry comparison exactly as they are. Other code that reads the c_ keys back probably builds the key the same way and is worth a look, but it does not need to change here. A test should save a cookie for ".example.com", then send the same cookie already expired. It should assert that the "c_example.com" entry is gone, and separately that a non-expired cookie is stored under that key.